In the lesson click listener, two local variables have misleading names. The one holding the `LessonProgress` instance is called `selvoRiaActivity`, though it is not an activity. The one holding the result file name for externally hosted lessons is called `outdoorName`. Rename both so the code reads correctly, with no change in behaviour.

In the branch for internal lessons, the code gets `LessonProgress.getInstance(activity.baseContext)` and calls `unlockLesson` with the current lesson's id. The local that holds this instance is named `selvoRiaActivity`. That suggests an Activity when it is really the progress and settings store, and the comment just above already talks about "settings". I'll rename it to `settings`.

In the other branch, the code builds a file name from `url_file` split on "notes.json", then appends the lesson id and ".json". It puts that name into the intent as `RESULT_PLAY_LESSON_EXTRA` and returns result code 1004. Calling this `outdoorName` is unclear. `externalName` says that it refers to a lesson file outside the app. Both variables are local, so nothing else needs to change. The extra key, the result code and the path logic all stay the same. Any existing tests of the returned extra should pass as they are.